The image-preview popups and view setup code are full of casts the compiler does not need: casts on findViewById results and on the context handed to Glide. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this activity's preview popup, the ImageView comes from inflate.findViewById(R.id.iv_tu) with an explicit (ImageView) cast. The picture is then loaded with Glide.with((Context) context) when the URL from dataBeans is non-empty. findViewById is generic, so the return type is inferred from the assignment and that cast does nothing. The Context cast is probably just as redundant if the field is already declared as a Context. I need to confirm that, because Glide.with has several overloads. If context were typed as an Activity, dropping the cast would pick a different overload and tie the request to the activity lifecycle, which is a real change in behaviour and not a cleanup.

The same pattern runs through the other popup activities, adapters and view-init methods. There is also float-cast noise like (float) 0.7 that reads better as 0.7f. So I am sweeping all of these together and not fixing one file at a time. The empty-URL guard stays exactly as it is. There is nothing new for a test to check beyond a clean compile without cast warnings and the preview still loading and dismissing as before.